The TextStyle field named shadowColor is really the glyph fill colour. It is the colour every caption, softkey, ticker and bar draws its text in, but the name suggests a drop shadow. Readers misread styling code, so the field should be named for what it does.

Today TextStyle carries fontId, fontStyle, letterSpacing, shadowColor, outlineColor and backgroundColor. FontManager.drawChar paints the background, then the outline, and then, only when shadowColor is non-zero, the glyph mask in shadowColor on top. That makes shadowColor the text colour. CaptionItem's own doc comment already says it "is the glyph colour". The default style sets it to a nonzero value precisely so glyphs get drawn. The name is the problem, not the behaviour. I am renaming the field to textColor rather than adding an alias or a comment, because a second name for the same value would keep the confusion alive.

Every use has to follow. That covers Tooltip, OptionsMenu, DualFieldItem, HintPopup, AboutScreen, SoftkeyScreen, RollingPanel, Ticker's colour-key choice, CaptionItem's readChild, AnimatedTextBar, LinkNode's focus swap and restore, and FontManager's draw path, default style and comments. No behaviour should change. The "zero means don't draw glyphs" rule stays, and serialized data is unaffected because readChild reads an int positionally. A test should confirm that a caption still renders in its configured colour and that LinkNode restores the colour after a focused paint.